Several Robolectric test classes in the app's test suite each carry their own private copies of the same small helpers: reading a TextView's text, typing into an EditText, and counting the rows of a ListActivity. They also repeat the same half-dozen lines to simulate a GPS fix every time a test needs a position. GasTest and LocalTest even reach into OnlineTest to count list rows. This duplication makes tests noisy and fragile to maintain. The suite should share these helpers from the common test base so each test reads as a short sequence of steps. Test behaviour must not change.

Right now GasTest defines private static texto and escribe helpers, and LocalTest and OnlineTest keep their own copies of texto too. Counting list rows lives only in OnlineTest as a package-private static filas(ListActivity), which is why GasTest and LocalTest call OnlineTest.filas. That couples unrelated test classes: if OnlineTest's helper moves or changes, the gas and local tests break for reasons that have nothing to do with them.

The GPS simulation is the noisiest repetition. In GasTest, buscaPuntosDeGasDeTresManeras and subeUnPuntoDeGas each build a Location for LocationManager.GPS_PROVIDER, set latitude, longitude and the current time, fetch the LocationManager from the activity's LOCATION_SERVICE, call simulateLocation on its shadow, and then call espera(). The same block appears in LocalTest, BuscarTest and in a loop in SensoresTest. Only the coordinates and the context differ, so it is one operation written many times.

All these classes already extend PruebaApp, which provides abre, pulsa, siguiente, extras, ultimoToast and espera. So that base class is the natural home. I'll add protected static texto, escribe and filas there, plus a posicion(Context, latitude, longitude) that does the Location and shadow work and finishes with espera(). I'm taking a Context rather than an Activity so SensoresTest can pass its application object. A separate utility class would also work, but the tests already call inherited helpers unqualified, and staying with that keeps the call sites shortest and consistent. Once the helpers are protected in the base, the private copies in subclasses have to go. Otherwise they would not compile, since a private static method cannot hide an inherited protected one.

A few things to keep exact. filas must keep returning 0 when getListAdapter() is null, because some lists open with no results and the tests count on that. posicion must set the fix time to System.currentTimeMillis() as before, since a missing or stale time might make the listener ignore the fix; I'll keep it as it is. It must also still call espera() afterwards so the main looper delivers the update before the test looks at the result. In SensoresTest, two calls at latitudes 40.1 and 40.2 with longitude -3.7 replace the loop. The order must match so that the 40.2 assertion still checks the most recent fix.

In GasTest, every OnlineTest.filas call becomes plain filas. Both GPS blocks become posicion(buscar, 40.5, -3.6) and posicion(nuevo, 41.38, 2.17). The Context, Location, LocationManager and EditText imports go, and so does the now-unused private texto/escribe pair. The TextView import stays because the test still reads a row's text1 view directly. shadowOf stays because it is still used for menu clicks and the camera intent. The same cleanup applies to LocalTest, BuscarTest, SensoresTest and OnlineTest, including OnlineTest's unused ListActivity and assertSame imports. PruebaApp then needs the new location and widget imports, and I'll drop its View and Toast imports. I still need to check that nothing else in PruebaApp uses those two.

No new assertions are needed, since this is a pure refactor. The existing tests are the check. Every assertion on row counts, the coordinate text such as "41.38", and the GPS-derived intent extras must pass unchanged. That shows the shared posicion and filas behave exactly like the inline code they replace.